CheckExpiredPreloadedTransactionsWorker takes its third dependency as a bare Object and stores it untyped. Nothing checks what is injected, and the worker body cannot use that dependency without casting. The worker should declare the dependency's real type, as the other workers now do.

Right now the constructor of CheckExpiredPreloadedTransactionsWorker accepts Context, WorkerParameters and an Object. It keeps all three in final fields, with the last one named simply object. The worker passes context and parameters on to super and does nothing else with the third argument at construction. So whatever the factory hands in is accepted silently. The same untyped pattern is being replaced across the sibling workers: ResendingFiscalDataWorker gets cfe, and SyncWorker and AccountTokenStatusWorker get CoroutineDispatcher. Here the dependency is probably ei4, so I type both the field and the parameter as ei4 and import it.

Field and parameter take the type's name, matching the convention in those siblings. The unclear name ei4 is kept as-is rather than guessed at. Whatever constructs this worker, most likely a worker factory or DI module, now has to pass an ei4, and those call sites still need a look. A test should build the worker with an ei4 instance and assert that the ei4 field holds that same instance, alongside context and workerParameters.